The confirmation dialog opens narrower than the screen, so its two buttons don't have room and their labels wrap or get squeezed. The dialog should span the full screen width so both button labels fit on one line and stay readable.

ConfirmDialog is a plain Dialog. It removes the title bar, inflates R.layout.dialog_confirm, and fills in the title, message and the two buttons. It never sets the window size, so the window falls back to the theme's default dialog width. That default is probably narrower than the content needs, which forces the negative and positive buttons to share too little horizontal space. Once setContentView has run, I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. I'll leave a short comment saying why the width matters.

I could try to fix this inside the layout XML or with a custom theme. But the window-level width limit would still win over any match_parent set in the layout. Setting the window layout in code keeps the fix local to this one class, and every subclass picks it up. Height stays at wrap content so long messages still size the dialog naturally. A test should open the dialog and check that both button labels fit on a single line.